The homework and course screens look up the data-binding variable id for `viewModel` through several different holders: `BindingIds` in some places, `BR2` in others, `BR` elsewhere. This inconsistency is confusing and fragile. All activities and item bindings should use the single standard `BR` class for binding variable ids.

Right now the homework list view model builds its item binding with `BindingIds.viewModel` against `homework_item_layout`. The homework activities return `BindingIds.viewModel` from `initVariableId`, and a couple of course view models use `BR2.viewModel`, while `LearningReportWatchCourseItemViewModel` already uses `BR.viewModel` for its day items. Having three names for the same variable id means a mismatch could bind the wrong id, or none, without any obvious error. I want every caller to reference `BR`, the data-binding generated class.

The change is mechanical. Swap the `unnamed.BindingIds` import for `unnamed.BR` and replace each `BindingIds.viewModel` or `BR2.viewModel` with `BR.viewModel`. I still need to check that `BR` really exposes `viewModel` with the same id that the layouts declare, and that no remaining file still imports `BindingIds` or `BR2` before I drop either one. A useful check is that each list screen and each answer or analysis screen still renders its bound items.